The server state classes keep their ServerCommunicator in a field and constructor parameter called serverCommander. The type is a communicator, not a commander, so the name misleads anyone reading the round, results, match-starting and state-manager code. The code also already has real commands, such as StartRoundCommand and sendCommand, which makes the wrong name more confusing. I want the name to match the type everywhere the communicator is passed through the server state machine. Nothing about how states behave, synchronize or send commands should change.

In ServerRoundState the communicator is stored as serverCommander. The start-round reply handler uses it to synchronize under the START_ROUND key with a Runnable that calls startRound on the shared context. The key-update handler reads getClientPlayers and forwards actions to handlePlayerAction. The private startRound reads the shared context to build a StartRoundCommand. setActive reads the match's round number. The logic in all of these is fine. The only problem is the name: "commander" sounds like something that issues commands, while this object handles synchronization, client registration and shared-context access. The other server states inherit sendCommand for that job.

I'm doing a plain rename of the field and the constructor parameter to serverCommunicator, with no other changes. A narrower fix, such as renaming only the field, would leave the constructor parameter inconsistent. I'm also not renaming the type or restructuring how states get their context. Every statement keeps the same order and arguments. That matters because the comments describe ordering that other code depends on. Examples are the Runnable passed under START_ROUND, the round number read at activation after initializeNextRound went through synchronize, and the bounds check that skips any player index below 0 or at or above clientPlayers.length.

The same name appears in sibling classes, and they need the same treatment so the project stays consistent. ServerMatchStartingState has a field, a constructor parameter, the MATCH_STARTING and SEND_LEVELS synchronize calls, and its matchStarting method. ServerResultsState has its continue handler and setActive. ServerMatchStateManager passes the communicator into the three match states. ServerStateManager calls clientRegistered and builds the lobby and match managers. ServerLobbyState receives the communicator too, and its parameter name probably needs the same rename. I still need to check that and search for any remaining serverCommander references. Since each class holds its own private final field or constructor parameter, missing one would not break compilation, but it would leave the naming inconsistent.

No behaviour changes, so there is no new behaviour for a test to pin down. Existing tests should pass unchanged and the build should compile cleanly. If coverage exists, it is worth confirming that a round still forwards in-range key updates, still ignores out-of-range player indexes, and still sends StartRoundCommand with the current round number on activation.